When sending a message, a failure in any of the earlier bookkeeping steps (timed-message read time, send confirmation, adding to the conversation, notifying) means the message never reaches the database. The message should still be persisted even when those steps throw, so a sent message is never lost.

In AddSendMessageAction.run, everything sits inside one try block. That covers copying readTimeSeconds for timed messages, handler.addMessageConfirmSend, addMessageToConversation, notifyAddSendMessage, setting conversationId and inserting via mochaSDKDB.messageDao(). If any early step throws, control jumps past the insert, the exception is only logged, and the message is silently dropped from storage. The existing comment already admits this.

I want to split the work into two independent try blocks. The first wraps the in-memory and notification steps and logs any exception with Timber.e. The second holds the conversationId assignment and the insert, plus whatever follows. That way a failure in bookkeeping no longer blocks persistence. I'm choosing this over reordering the insert to run first, because the existing order may matter: readTimeSeconds has to be set before the row is written. The comment needs updating to match the new behaviour. A test should make addMessageConfirmSend throw and then check that insert is still called with conversationId set.